Code that runs callbacks against the hosting screen refers to the androidx activity type by an unclear name, `p0_2`. The references should use the real `FragmentActivity` name, so the code reads clearly and matches the library's actual API, with the same behaviour as before.

Right now the dispatch branch for kind 8 casts `target` to `p0_2`, which comes from `androidx.fragment.app`. It then hands that activity and the payload `Runnable` to `ActivityScope.a`. As the comment says, this code does not run the runnable itself. The name `p0_2` is unclear. It is probably the fragment-hosting activity, given how it is used and that `openSession` in the transport factory takes one as its `ui`. I am replacing the import and the cast with `FragmentActivity` rather than adding a typealias. An alias would keep the unclear name alive and would not match the library's real API.

This only renames the cast type, so behaviour should not change as long as `ActivityScope.a` accepts a `FragmentActivity`. That still needs a look. So do the kind 9 branch and any other remaining uses of `p0_2`. The transport factory gets the same import change, along with its okio and coroutine imports. A test should pin down that a kind-8 dispatch with a `FragmentActivity` target reaches `ActivityScope` and does not run the runnable directly.